Standard system dialogs configure `SystemDialogConfig` with inconsistent names for the same thing. The body text, the primary and cancel buttons, and the button label and click handler are each called different things from fragment to fragment. This makes dialogs harder to write and review. Every error and confirmation dialog should use one consistent naming scheme.

`AvatarEditorSaveErrorFragment.config()` sets the body with `description`, sets the try-again button as `primaryButton` with `title` and `action`, and sets the cancel button as `negativeButton`, also with `title` and `action`. Other dialog fragments express the same ideas as `body`, `okayConfig`, `primaryButtonConfig`, `topButton`, `label`, `callback`, `onTap`, `onClicked` or `listener`. I am settling on one vocabulary that follows Android's own dialog terms: `message` for the body, `positiveButton` and `negativeButton` for the buttons, and `text` and `onClick` inside `ButtonConfig`. That is clearer than keeping aliases or picking one of the existing ad-hoc spellings.

In this fragment the title, the string resources and the view-model callbacks stay the same. Only the argument names change, so behaviour should not move. I will probably need to check that nothing else still passes the old names. I also need to check that button order is preserved where a fragment used top/bottom naming. A test should pin down that the avatar dialog's positive button triggers `onTryAgainTapped` and its negative button triggers `onCancelTapped`, with the expected labels.